The enum that types a project's construction phase is called `ProjectStatus2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name matching its JSON field, `construction_phase_key`, so the model, the adapter and the code that maps the phase all read clearly.

Right now `PropertyMobileResponseProject.constructionPhaseKey` is typed as `ProjectStatus2?` and defaults to `ProjectStatus2.NOT_STARTED`. The generated `PropertyMobileResponseProjectJsonAdapter` builds its own adapter for that enum and lists the class in the constructor signature lookup. One UI mapping file imports it under the alias `ProjectPhase`. The "2" suffix is unclear and hides what the enum is for. I'm renaming the Java enum itself to `ConstructionPhaseKey`, which mirrors the JSON key, rather than only adding more aliases at the import sites. Aliases would leave the confusing name in the model and the adapter.

The constants and their `@Json` names stay as they are, so `not_started`, `cancelled`, `under_construction` and the rest still parse the same way, and the default stays `NOT_STARTED`. Every reference has to follow: the model, the generated adapter's field, its local variable and its constructor-lookup class, and the aliased import, which keeps the `ProjectPhase` alias. Other users of the enum probably exist and still need a search. A round-trip test should pin that each wire value still decodes, and that a missing field still yields `NOT_STARTED`.